The PK match test leaves its PK state behind after each run. The delegate stays subscribed to the event bus, and the PK game keeps its socket and send thread alive. Later tests can then see stale PK behaviour. Each test should end with the PK fully torn down, the way the room does when it stops a PK.

Right now the test creates a KuqunPKDelegate as a local inside the test method, initialises its view, and attaches that view to the room. The @After method only finishes the host screens and resets KuQunMembersManager's static member map. Nothing ever tells the delegate that the PK has ended. It probably stays registered on the event bus, and whatever KuqunPkManager and PkGameSocketManager created keeps living across tests: the game, its socket, and the send thread.

I want teardown to follow the room's own path, so I will hoist the delegate into a field and call onPkStopped on it in @After. That call is guarded for null, because a test may fail before the delegate exists. After it I call KuqunPkManager.destroyInstance() and PkGameSocketManager.release(). All of this runs before HostScreens.finish(), so the PK lets go while the room is still up. The check worth having is that no event-bus subscriber or send thread outlives a test. The safest step is to run the class twice in a row and confirm the second run is unaffected.